When posting an article fails, for example because an image upload errors or the article request itself fails, the progress dialog closes but the form stays locked. The user cannot send again or leave the screen. After a failed or finished send, the form should be usable again.

Before a send starts, the activity probably clears `send_boolean` and `outCanMove` to block a second submit and to stop the user backing out mid-upload. In the upload library's error callback, where the message string is shown as a Toast, only the Toast and `progress.dismiss()` run. The article request's `onFailure` does the same, as does the end of the success path. Nothing puts the flags back, so once any send has run, the send button and exit stay blocked until the activity is recreated. That is why the comment's promise that "the form stays usable" does not hold.

I'll set both flags back to true just before each `progress.dismiss()` in those three callbacks. Tying the reset to the dismissal keeps the lock and the dialog in step. It also covers the success branch where `finish()` is not reached. I still need to check where the flags are first cleared, and whether any other early-return path leaves them false. A test should force each failure path and then confirm that a second send and a back press both work.